In the confirmation dialog, the public label fields have names that point at the wrong buttons. The field for "cancel" sets the delete/exit button, and the field for "exit" sets the cancel button. Every caller, including the delete-all-videos path, has to assign them crosswise to get the right labels. The field names should match the button each one labels, so callers stop getting this wrong.

Today ExitDialogFragment puts cancelText on the dialog_exit view, which is the button that acts, and exitText on dialog_cancel, which only closes. A comment in the fragment admits the names are swapped. So in VideoMenuItemListener's delete-all branch, exitText gets R.string.cancel and cancelText gets R.string.delete. The text on screen is right, but the code reads backwards. I could keep the fields and only fix the comments, but every new caller would keep tripping over the inversion.

My plan is to rename the fields to cancelButtonText and exitButtonText, each tied to the view of the same name. Because the fields are public, every assignment site has to move too: this listener, the image menu listener, both preview activities, HomeFragment and MainActivity's two exit dialogs. In each one, delete or tap-to-exit goes to exitButtonText and cancel goes to cancelButtonText. A null value still keeps the text from the layout. A test should check that after the rename, delete appears on dialog_exit and cancel on dialog_cancel.